The settings screen's "Version" row gets its value from a helper called versionCode, but that helper returns the app's version name, not the numeric code. The naming misleads anyone reading or reusing it. The helper and its use should be named for what they actually return.

Right now versionCode() asks packageManager.getPackageInfo for packageName and returns pInfo.versionName. The comment has to warn readers that it is the versionName and not the numeric version code. The value goes through a local named verCode, which makes the same mix-up again. If it catches NameNotFoundException, it prints the stack trace and returns an empty string, so the row shows nothing. I want the name to say what it does, so I'm renaming it versionName(), returning pInfo.versionName directly, and shortening the comment to cover only the empty-value fallback. The other option is to keep the name and show the real version code, but the row is meant to show a readable version, so changing the name is the right fix.

The behaviour stays the same, including the empty string on lookup failure. The only call site is the "Version" TwoColumnListItem here, and it needs updating. versionCode() is public, so I should search the project for other callers. A test should check that the row's value equals the package's versionName.